The dark energy generator and the aether energy generator take their fuel, but they never burn it, so they never make mana. Neither tile can be rebuilt from a saved world by its id, and neither has any fuel listed. Both should burn their listed fuel into mana the way the mana energy generator does. Dark matter and the aether crystal should each burn as long as coal does in a furnace.

Today TileEntityManaEnergyGenerator takes its speed, maxEnergy and output from getBlock(). That is the block at the tile's position, cast to BlockTileEntityManaEnergyGenerator. The dark and aether tiles sit on other blocks, so getBlock() gives null and, as their docs admit, the inherited update leaves them alone. The burn step also asks MMM.getManaItemFuelTime, which knows nothing of DarkEnergyItemList or AetherEnergyItemList. I could override the update in each subclass, but that copies the burn, mana and output logic twice. Instead the base class gets one hook, a fuel map that is null by default, and the subclasses return their API list. Fuel lookup and func_94041_b both go through that hook. A null item or an unlisted item burns for 0. A generator that has a fuel list works by the first mana generator's block.

Both tiles also need registering under their ids, and each list needs an entry of 1600 ticks. The test builds the dark tile from an NBT id, places it and shift-clicks dark matter through the GUI. After ten updates it should show an empty slot, time at 1600 - 9, and mana 18, which is 9 burning ticks at speed 2.